The touch handler in UbLinkMovementMethod names its view parameter `widgetIn`. The name suggests some meaning it doesn't carry, and it doesn't match the `widget` name the overridden `LinkMovementMethod.onTouchEvent` signature conventionally uses. Please give the parameter a plain, conventional name so the link-tap code reads clearly, with no change in behaviour. This fits the naming cleanup underway in the other view classes.

The method overrides `onTouchEvent(TextView, Spannable, MotionEvent)`. It turns the touch point into layout coordinates: it subtracts the widget's total left and top padding and adds its scroll offsets. From the `Layout` it then finds the line and the character offset, looks up the `ClickableSpan` at that offset, and calls `onClick` on the first one when the action is `ACTION_UP`. Every one of those calls goes through the parameter `widgetIn`. The "In" suffix adds nothing and makes a reader wonder whether there is some other widget around. The other files in this cleanup are swapping vague names like `textView`, `maxColum` and `n2` for descriptive ones, and `widget` is the name the platform signature itself suggests.

I'll rename the parameter and change only its uses: the padding and scroll reads, `getLayout()`, and the `onClick` argument. Parameter names are not part of the override contract, so the override still binds the same way and callers are unaffected. I also need to check that no local or field called `widget` already exists in this method that the rename would shadow or collide with. No new test is needed beyond confirming it compiles. An existing tap-on-link test, if there is one, should still pass unchanged.